The figure of 96 pixels to the inch is written out separately in the image-size code, the Java2D renderer and the base Renderer. Each converts lengths to pixels on its own. I want one shared definition of a pixel's length, so that sizes, drawing and device resolution stay consistent.

Right now GraphicsViewFactory.pixels looks up the inch unit through GraphicsUtils.getInchUnit. If the size conforms to an inch, it divides by the inch and multiplies by a dimensionless 96, then rounds. Graphics2DRenderer does the same arithmetic with its own PIXELS_PER_INCH constant, and Renderer keeps UNITS_PER_INCH for getDeviceResolution. That is three copies of one number. Instead of pointing them all at a shared constant, I'm making the pixel itself a unit, GraphicsUtils.getPixelUnit. Then a conforming length simply divides by it to give a count, and device resolution becomes the reciprocal of that unit.

In pixels, a plain number still falls through unchanged and is rounded as before. A length now becomes size over pixel. The NumericException path stays as it is. The doc comments need rewording to name the pixel unit. A test should pin down that one inch still gives 96 pixels through both pixels and px, and that a dimensionless size is unaffected.